Several screens in this app look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This one is the custom view with the acid/base reaction and pH drag-and-drop. Keeping that non-standard name makes these screens depend on something the normal resource build does not provide. They should resolve every view and click target through the usual Android ids. The layouts, ids and behaviour should stay exactly as they are, so the module builds with standard tooling and reads like ordinary Android code.

This custom view's `loadContainer` wires up a large set of widgets with `findViewById`, and every lookup goes through `R.ViewIds.<name>`. That covers the reaction layouts `l1`, `l2` and `reactionLayout`, the vertical and horizontal arrow layouts and their text labels, and the salt and acid `TextView`s that get HTML-formatted formulas. It also covers the reactant and product boxes, the weak and strong base rows, the pH range drop and drag boxes, and the two buttons `Next` and `Next2`. The `onClick` handler then switches on `v.getId()` with `case R.ViewIds.Next` and `case R.ViewIds.Next2`.

The need is simple. Android puts view ids declared in layouts into the nested `R.id` class, and `ViewIds` is not the name the standard resource build uses. Other screens in the same package are being moved off `ViewIds` as well. Some of them drop an explicit `import ...R.ViewIds` and switch to `R.id`. So this view has to follow suit, or it will be the odd one out that still needs the non-standard class.

The fix is mechanical. Every `R.ViewIds.X` becomes `R.id.X` with the same field name, because the ids in the layout XML do not change. I considered leaving a local alias or a static import so the call sites could stay short. That would just recreate the indirection I am trying to remove, so I will write `R.id` out in full, as the sibling views are doing. This file already refers to `R.` by qualified name and not through a separate `ViewIds` import, so it probably needs no import cleanup of its own. The import of `R` itself must stay.

The one spot that needs care is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the generated `R.id` fields are `static final`, so `case R.id.Next` compiles. If this code ever ends up in a library module those fields are not final, and the switch would have to become an if/else chain. I am assuming an application module here. That is probably right given the package, but I should confirm it when I build. I also need to keep each id name spelled exactly as before. Names like `AlNO33`, `pHNumbernext0_4` and `txtarrow_Strongbase2` are easy to mistype. A typo would fail to compile, or it would point at a different view and only show up at runtime as a wrong cast or a null.

Beyond this file, every other class that references `ViewIds` has to move at the same time. Whatever defined the `ViewIds` container can only go once nothing uses it. That includes the id arrays such as `textid`, `tabIds` and `descriptionTxtId`, whose order comments must still match. I still need to look for any remaining `ViewIds` references elsewhere in the module before dropping the old definition.

For verification, the real test is a clean build with no `ViewIds` references left. After that, I will open this screen and check three things. Every `findViewById` in `loadContainer` must return a non-null view of the expected type, so the `setText(Html.fromHtml(...))` calls do not crash. Tapping `Next` must still hide `pHNumber0_4` and fade `reactionLayout` in. Tapping `Next2` must still disable itself and recolour `Product1`. A simple instrumentation check that these ids resolve would catch any name I get wrong.